Several Robolectric tests each carry their own copy of the same setup code. Several of them log in "alice" on example.org with the password Secret123 through ProxyConfigBuilder. At least two define a private or shared wait-on-the-main-looper loop, with differing limits (250 versus 500 rounds). Others reach into SignUpActivityTest or SettingsPagesTest just to borrow a helper or seed a securepack user. I want one shared place for logging in a test account, seeding a securepack user and waiting on the main looper, so the tests stay short and behave the same way.

CoreTestSupport already has addAccount(user, domain). It registers through ProxyConfigBuilder with the password "secret" and then iterates the core three times. The activity and fragment tests do not use it. They build ProxyConfigBuilder by hand with example.org and Secret123 and skip the iteration. DrawerAccountsFragmentTest keeps a private waitFor capped at 250 rounds. SignUpActivityTest's waitFor runs 500 rounds of main-looper idle plus a 20 ms sleep, and NavigationActivityTest and SettingsPagesTest import it from there. SettingsPagesTest.activeUser seeds SecurepackServer.users, and NavigationActivityTest calls it too.

I am adding three helpers to CoreTestSupport. A register(user) call performs the bare login on example.org with Secret123 and does not iterate. The drawer test registers "bob" after the activity is up and needs to watch the failure arrive, so it must not iterate. addAccount(user) becomes register plus iterate(3), which drops the domain parameter and moves to Secret123. Its existing callers need updating, and I still need to check whether any of them depends on a domain other than example.org. waitFor moves here with the 500-round limit, about 10 s, so the drawer test gets the longer cap.

The user-seeding helper sets only the upn and password. Callers set state themselves, since not every test wants "Active". I put the map insert inside a lock on SecurepackServer.users, because the stub server probably reads that map from its own thread. Whether the server also locks on it still needs a look. The tests should pass unchanged after moving to the shared helpers. The drawer test should still see alice green and bob red with the 403 reason.